When a signed-in volunteer's access token has already expired and they open a member web page (for example "Book"), the page can load with the stale token in its Authorization header, so the member content fails to show. The page should wait for the token to be refreshed and then load with the new one.

UserInfoActivity hands a member link and the repository's current token to its WebView. When the stored token is expired, the request probably goes out with that stale value, because nothing makes the page wait for a refresh. The other tests in this set point the same way. The session tests now assert that isTokenExpired is false where they asserted that isTokenValid was false. fetchProfile should now report a single success instead of an error followed by a success. A refresh that is answered after the screen has been destroyed still has to update the stored token. So the fix belongs in how the page gets its token. It should ask the repository for a valid token, refreshing if needed, and load the URL only once it has one. The refresh result must not be dropped when the activity goes away.

For the test I need a way to log in with an already expired token. The session test currently does this by setting the apiserver.tokenSeconds property to -60, so I'll move that into a TestSupport.loginExpired helper and use it in both places. The member-page test opens the Book link and waits until the WebView's last loaded URL equals that link. It then checks that the Authorization header it sent differs from the expired token and matches repository.getToken() after the refresh.